The sign-in route and the base-location route show the wrong screens. Kind 3 still opens the old login host, not the full sign-in flow (phone, SMS or call code with resend, MAX step, other services, consent). Kind 7 still opens the phone-code screen, not the map picker for the base location. Both entry points that render these routes need to open the correct screens.

ActionDispatcher switches on a screen kind. Case 3 calls AuthSupport.LoginHost and case 7 calls AuthSupport.PhoneCodeScreen. The default branch covers any kind outside 0–16, negatives included, and calls ContactScreenHelpers.ContactScreen. All three pass the raw callbacks and scope objects. The sign-in flow now lives behind AuthSupport.LoginScreen, which puts the login content in the app theme. AuthSupport.LocationPickerScreen now hosts the MapLibre picker. So these two cases have to point at the new entry points. LoginScreen and LocationPickerScreen take the nav controller typed as w4.z_2, so I cast callbacks there. ContactScreen's signature now wants w4.z_2 and an app.compose.ComposeScope, so the default branch needs both casts.

RouteContentFunction renders the same routes, and I keep it consistent with this file. Its sign-in case and its location case switch the same way, and its ContactScreen call gets the same scope cast. The merged cases, 8/9/11 sharing a list and 10/12 sharing a home screen, stay as they are. A test should check that kind 3 reaches the sign-in flow, kind 7 reaches the location picker, and that an out-of-range or negative kind still lands on the contact screen without a cast failure.